In the Brazilian Portuguese relationship service messages, the success message for creating relationship schemas (CWLAE0532I) says a view cannot be created. Users see what reads like a failure after a successful run. It should say that all relationships were created.

The pt_BR ListResourceBundle maps the key create.relationship.schema.success to "CWLAE0532I: A visualização não pode ser criada.", which means "the view cannot be created." That text is wrong for a success message. The neighbouring failure key, create.relationship.schema.failure (CWLAE0533I), reports how many relationships were not created because of a create-schema failure, so the success counterpart should state that all relationships were created. The wrong text was probably copied from a view-related message by mistake.

I only replace the Portuguese text with "Todos os relacionamentos foram criados." I keep the message ID CWLAE0532I and the key as they are. The correct success text takes no placeholder, so there are no arguments to worry about. The other locale bundles probably deserve a check for the same error. A test could load this bundle and check that the success key still starts with CWLAE0532I and no longer talks about a view.